Two problems sit in the application setup code. First, the image loader's disk cache grows without bound, even though the configuration appears to ask for a 20 MB limit. Cached images should be kept within a fixed size, with the oldest entries evicted, so the app does not fill users' storage over time. Second, when reading the device id throws (for example, because phone-state permission is missing), the push alias ends up as an empty string. Devices in that state should still get a usable ANDROID_ID alias, so pushes can target them.

Right now the ImageLoader configuration passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and also calls `diskCacheSize(20 * 1024 * 1024)`. The size call reads like a cap, but I don't expect it to apply to an explicitly supplied disk cache instance. I think the library only uses that size when it builds its own default cache. So in practice the cache is unlimited, and the 20 MB figure is misleading.

The fix is to construct a size-bounded cache myself. `LruDiskCache` takes the directory, a file name generator and a max size. I'll pass the same `HashCodeFileNameGenerator` and the same 20 * 1024 * 1024, so the cap matches what the config already states. Its constructor throws `IOException`, and I don't want a cache setup failure to break `Application.onCreate`, since ImageLoader init must happen before any activity displays an image. So I'll put construction in a small static helper that catches the exception, logs it, and falls back to `UnlimitedDiskCache`. A degraded but working cache is better than no ImageLoader at all. I'll leave the existing `diskCacheSize` and `diskCacheFileNameGenerator` calls alone. They are probably redundant now, and removing them is a separate cleanup I'd need to check against the library. I need imports for `DiskCache`, `LruDiskCache` and `IOException`.

In `getDeviceId2`, the ANDROID_ID fallback currently sits inside the try block, after `tm.getDeviceId()`. If `getDeviceId()` throws, which is typical with a `SecurityException` when phone-state permission is absent, control jumps to the catch and the fallback never runs. `Imei` stays "", and that empty string goes straight into `JPushInterface.setAlias`. The cause is purely the placement of the fallback. Moving the null-or-empty check after the try/catch means it runs on every path: the device id returned null, it returned empty, or it threw. The same applies if `getSystemService` somehow fails. The comments on the method and at the `setAlias` call site both describe the old "" outcome, so they need updating to say the alias is the device id or else ANDROID_ID.

One edge case is that `Settings.Secure.getString` can itself return null on some devices. In that case the method returns null rather than "". I'm not changing that here, but callers and the `setAlias` call may deserve a look. Another is that a non-empty device id must still win over ANDROID_ID, and the condition keeps that.

For tests, `getDeviceId2` should return ANDROID_ID when the telephony call throws, when it returns null, and when it returns "". It should return the device id unchanged when one is available. For the cache, a test should confirm the configured disk cache is an LRU cache with the 20 MB limit. It should also confirm that a construction failure falls back to the unlimited cache without throwing.